Logging in can crash when the server answers "OK" but the body has no login record, because the app assumes at least one user is always returned. Login should fail gracefully in that case instead of crashing, and response bodies should be read normally.

Right now LoginViewModel reads the reply with response.peekBody(Long.MAX_VALUE).string(). It then checks only that response.message() equals "ok", ignoring case, before calling Constant.parseXMLLoginResponse(result).get(0). If the parsed list is empty, that get(0) throws and the login flow dies. I want to parse first, keep the resulting ArrayList in a variable, and require both the "ok" message and a non-empty list before taking the first user and writing the user name, password and subject into SharePreferences. That way an empty or malformed body falls through to the existing failure path rather than throwing.

I'm also switching to response.body().string(). It reads the whole body once and releases the response, instead of peeking with an unbounded limit. I'm applying the same switch in the other network calls across the app. A test should feed an "OK" response whose XML yields no users and confirm nothing is saved and no exception escapes. A normal response should still store the first user's values.